The presentation controller is out of step with the reworked core ad API and no longer builds, so ads cannot be shown. The ad context has a new shape. The listener type has moved to another package. The ad, requirement and trampoline parsers have new entry points. A parse failure now names its underlying error differently. Progress tracking for a shown ad is no longer created through the JS session. The controller should be brought in line with all of this. Presenting an offer, receiving a trampoline and building the ad presenter from requirements must behave as before.

Today the controller does three jobs. It turns an incoming trampoline string into a LoadResult.Success through Trampoline.parser. It parses a JSON array of requirements one entry at a time through Requirement.parser and then asks the application module for an ad presenter, passing settings, platform data and storage. When an offer is shown, it parses the ad through Ad.parser and asks jsEngine.create for the progress-tracking object it hands to the viewer. Every one of those entry points has moved. The AdContext interface now exposes imageCache and preloadedVastData, and its createAdPresenter takes an ImageCache, the platform data, an AdParameterCollector, the UI components and the requirement list. ActivityResultListener now comes from the activity package.

So the changes are mostly mechanical, but each one needs care so the behaviour stays the same. For the presenter arguments I pass applicationModule.imageCache and applicationModule.preloadedVastData in the positions the new signature expects, next to the platformData the controller already holds. The requirement loop keeps its early return. The first failing entry still produces a ParseResult.Failure carrying the same message and code. The underlying error is now read from cause, because that is the new name on the failure type. Ad and Requirement are parsed through their new direct parse entry points, and the trampoline through PlaybackConfig.PARSER. The null check on offerChannel stays, so a trampoline that arrives before any offer has been shown is still dropped without error.

For progress tracking I could look for a factory method on the session to replace create. Instead I construct an AdProgressTracker directly. I give it the JS session, the session id, the user id and the ad type, which are the same values the old call received, so the tracker gets the same inputs it had before. I am making userId and jsEngine internal rather than private. That probably lets collaborators or tests in the same module reach them without adding accessors. I should confirm nothing outside the module needs them, so the visibility goes no wider than internal.

Edge cases stay as they were. A requirement array whose entries are not strings is still stringified before parsing. A failed requirement parse still short-circuits before the presenter is built. A failed ad parse still takes the existing non-success branch. Other code that builds trampolines, implements createAdPresenter or constructs progress trackers probably needs the same renames. The AdPresenter implementation in core already reads properties such as signalSink and context instead of getters. I still need to check the remaining callers.

Tests should cover the following. createAdPresenter receives the image cache and the preloaded VAST data from the module, not other fields. A malformed requirement yields a failure that carries the original message, code and cause. A trampoline received with no open offer channel is ignored. The progress tracker handed to the viewer is built with the module's session id, the controller's user id and the parsed ad's type.